The conversion from `ChatV2` to the `Chat` model no longer lines up with the parameter names `Chat` now uses, so the mapping breaks the build. It should map onto the current constructor again and fill every field as it does today: title, the mate or contact id, permissions, the initial read marker, members and owners. Chat lists and chat screens depend on this conversion.

`ChatV2.toChat()` builds a `Chat` with named arguments: `title`, `mate`, `permission`, `lastReadMessageIds`, `membersIds` and `ownersIds`. The `Chat` constructor now probably calls these `chatName`, `isContact`, `permissions`, `clientFlow`, `membersId` and `ownersId`, so the named arguments no longer resolve. I could rename the `Chat` parameters back. But other code that builds or reads `Chat` probably already uses the new names, so the smaller fix is to update only the argument names here and leave every value expression alone.

The mate rule has to stay exactly as it is. When the first member equals `DynamicConstants.PROF_ID` and `ownersIds` is not empty, the first owner is used. Otherwise there is the fallback branch for a non-empty `membersIds`. That value now goes into `isContact`. The name is unclear for something that holds an id, so I'll check its declared type still matches. The read marker still starts as `mutableListOf(0L)`, null `membersIds` still becomes an empty list, `updatedAt` is still fed from `createdAt`, and `name` is passed both as `chatName` and as `name`. The doc comment still mentions `lastReadMessageIds`, so it probably needs a look. A mapping test should pin the PROF_ID owner case, the null-members case, `clientFlow` equal to a single zero, and `chatName` equal to the source name.